The menu button listeners each copy their button into a throwaway ImageButton local just to pass it to the hit test. Several files also import ImageButton for nothing else. I want this noise gone so these small touch handlers read plainly, with no change in behaviour.

In BackButtonListener.touchUp, the handler calls super.touchUp, then copies panel.backButton into a local named actor. It hands that local to RenderUtils.isPointInButton with the release coordinates, and on a hit it plays the click and sets TutorialStage.STEP_END. The local adds nothing, since the field is read once and passed straight on. The ImageButton import probably exists only for that declaration. I'll pass the field directly and drop the import, then do the same in AboutButtonListener, NameInputListener and AboutCloseListener, which repeat the pattern. In AboutCloseListener I'll check whether ImageButton is still needed elsewhere, for example by the closeButton field, before touching its import.

Behaviour should be the same, because the field is read exactly once either way. There is no new logic to test, so a compile and a quick manual tap on each button should be enough to confirm the click sound and panel actions still fire.